The user center info response throws a NullPointerException while parsing when the server leaves out optional parts of the payload. The share info object, the pack list, a pack's goods list, a pack's logistic bill list, or a bill's order list can each be absent or not an array. Parsing then hits a null pointer and the whole parse fails. Parsing should tolerate each of these gaps. A missing list should yield an empty result, and missing share info should leave the red package fields unset. All other data that is present should still be parsed.

In UserCenterInfoResponse, the parser builds one RedPackageModel from jsonObject, the share info, and reads title, content and picurl from it with optString. It then walks orderPackList. For each pack it walks orderonfoList into a fresh goodsMesData list, then logisticBillList into logisticBillList. For each bill that has("orderList") it walks that order list. Every array comes from optJSONArray, which returns null when the key is missing or the value is not an array. Yet each loop calls length() on the result straight away. The share info object is also dereferenced without a check, so it is probably fetched with an opt call and can be null. One missing key throws a NullPointerException and aborts the whole parse.

I want to keep the structure as it is and guard each null at the point of use. For the red package, I wrap the three optString reads in a null check on jsonObject. The model is still created and still shared by reference by every pack, as the comment says, with its fields left at their defaults. For the loops I fold the null check into the loop condition, as in orderPackList != null && i < orderPackList.length(). This keeps the change small and leaves the indentation of the long bodies alone. The other option is to swap optJSONArray for a fallback to an empty JSONArray. That spreads new objects through the method and changes the idiom used elsewhere in it, so I prefer the guard.

The allocations of goodsMesData and logisticBillList sit before their loops, so a missing array still gives an empty list and never a null one. That matches the comment that each pack gets a fresh goods list. The has("orderList") check does not protect against a value that is present but not an array, such as a string or null. The new guard covers that case too. The getJSONObject calls inside the loops can still throw for elements that are not objects. I leave those as they are, since the surrounding catch probably handles them.

Tests should feed payloads that omit each of these keys in turn. Each should parse without an exception and give empty lists where the array was missing. Packs parsed before and after a pack with no goods should keep their data. Red package fields should stay unset when the share info is absent.